The repository methods and the requests that call them use generic names like fetchSummary, fetchPlan and selectItem. These names hide what the calls do: start a game, load the category board, finish a game. The names and doc comments should say what the calls actually do, so readers stop misreading the data layer.

IdRequest takes an Integer and hands it unchanged to repository.fetchSummary. Its class comment says it looks up a summary by id. In BoardRepository, though, fetchSummary calls boardRemote.startNewGame with that value and maps the game into a Summary. So the request really starts a new game in a category, and the Integer is a category reference, not a page or id. The rest of PrayerRepository is named just as loosely. I am renaming those methods after their real behaviour, fetchSummary becoming startNewGame, rather than only rewording this comment, so callers read true names.

Here I update the class comment and the createSingle comment and switch the call to startNewGame. The boxed Integer still goes through with no check, so null still reaches the remote, and I keep that documented. Everything else that calls the old interface names still needs a look, because those names go away. A test should pin down that IdRequest forwards its argument, null included, to startNewGame.